The method tracing calls in this view binding, and across the codebase, go through BlockTracer with a mix of entry/exit names (enter/exit, start/end, begin/end depending on the file). We want every instrumented method to report through the single MethodTracer entry/exit API, keeping the same numeric IDs, so that traces stay comparable and every entry is matched by an exit. This file covers the two click handlers and unbind(), including unbind()'s early-throw path.

In this binding class, the doClick bodies for the show-more and private-chat listeners call BlockTracer.enter with IDs 81903 and 109479, run the target method, then call BlockTracer.exit with the same ID. unbind() opens with BlockTracer.enter(76348) and has two exits. One is the guard where target is null: it exits the tracer and then throws IllegalStateException("Bindings already cleared."). The other is at the end, after the listeners and view fields are cleared. The need is not a bug in this logic. Tracing is being moved onto MethodTracer, and the other files show how uneven the old calls are. Some use enter/exit, some start/end, some begin/end, so one shared pair of calls is the clear target.

I am swapping each call one-for-one, enter for MethodTracer.i and exit for MethodTracer.o, and keeping every ID as it is so past and future traces still line up. I am not adding a try/finally around unbind(). The current pattern already closes the trace before the throw, and keeping that shape keeps the edit mechanical. The key edge case is that guard path: its exit has to become MethodTracer.o(76348) as well, or a second unbind would leave an open entry. I also need to add the MethodTracer import. Whether a BlockTracer import is still present and now unused needs a look. Other files keep theirs for now, so I will leave any cleanup to a later pass.

A test should check that clicking each bound view gives exactly one i/o pair with the matching ID. It should also check that a normal unbind gives one pair for 76348, and that a second unbind still throws while recording a balanced pair.